The spin platform builder works, but its names make it hard to read and change. The engine is passed around as `entity` or `possibleEntity`, sprites are called `temp`, and vectors are `vecA`, `vecA3` and `vecB3`. The method that draws one piece of the track between two waypoints carries a misspelt name, "SpinPine". The saw builder has the same helper with the same problems. I want the names in this file to say what each thing is, matching the saw builder's cleanup. Behaviour, rendering and the level-loading flow must stay exactly as they are.

Today the file does three things. It builds a spin platform the first time an `Index` appears. Later objects with the same index add waypoints into a `WaypointMover`. After loading, `connectSpinPlatformPath` draws a thin track sprite between consecutive waypoints and closes the loop back to waypoint 0. The track helper takes a `PooledEngine` but names it `entity`, and names the new entity `regular`. Its sprite is `temp`. It computes the segment direction as `vecA3` and then copies the passed orientation into `vecB3` just to hand both to `GeometryUtils.angleBetween`. In `createSpinPlatform` the engine is called `possibleEntity`, which reads as if it might be an entity. The bounds trigger is `area`, and the reference x-axis in the connect method is `vecA`.

The problem is only readability. Reading `entity.createEntity()` makes you stop and check types. `temp` hides that one sprite is the track and another is the platform body art. `vecB3` is a pure alias that adds nothing. The helper's name "createSpinPineSegment" is probably a typo or an unclear shorthand for a track piece, and the saw builder carries a near-identical copy with the same name. That builder is getting the same treatment, so I want both to end up with the same vocabulary.

I'll rename consistently. The engine becomes `engine` everywhere, the helper becomes a track-segment creator, and its entity becomes `segment`. The sprites become `trackSprite` and `sprite`, the computed vector becomes `direction`, the trigger becomes `boundsTrigger`, and the reference vector becomes `xAxis`. I'll drop `vecB3` and pass `orientation` straight to `angleBetween`. It was the same reference, so nothing changes. I considered merging the two duplicate helpers into one shared place, since the saw builder's version is now token-for-token the same apart from comments. But that changes structure and call sites across files. A naming pass should stay a naming pass, so deduplication can come separately.

Nothing numeric moves. The z of -2 for the track and -1 for markers stays, as do the offset of minus half the thickness, the origin at the left middle, the 1.5 scale, the 0.84 height offset, `lives.type = 11` and `mode` values 1 and 2. The asset path "images/spinPine.png" also stays, because it names a file on disk and renaming the code must not break asset loading. I'm leaving `worker`, `wsize`, `wysize` and the `lives` variable alone for now to keep the scope tight. The doc comment above the helper already talks about thickness, and the parameter name `thickness` already agrees with it. The same comment in the saw builder gets corrected from "offset" to "thickness".

Since the helper is `public static`, I need to search the project for other callers of the old name before renaming. Inside this file only `connectSpinPlatformPath` calls it, in two places: the loop over `wysize - 1` consecutive pairs and the closing segment from the last waypoint to the first. Any external caller has to move to the new name in the same change. `connectSpinPlatformPath` and `createSpinPlatform` keep their names, so the level loader that calls them should not need touching, though I'll confirm that.

For testing, a test should show that a level with a spin platform builds the same entities as before. It should check the same count of track segments per platform, equal to the waypoint count including the closing one. Each segment should keep the same sprite width (the waypoint distance), height 0.1 and angle from the x-axis. The platform sprite size, offset and trigger box dimensions should also be unchanged. A quick visual check of a level with a looping platform would back that up.